The `fire` helper in the test harness reports each shot's outcome as a space-separated string, but it leaves a trailing space after the last result. The expectations therefore read like "SUCCESS SUCCESS FAIL ", which is awkward to write and easy to get wrong when adding new launcher tests. The helper's output should hold only single spaces between results, with no trailing space. The existing launcher test's expectations should match that cleaner form.

In this test, `game.fire(launcher, level, player)` returns a string of interaction results, one per attempt, and stops at the first FAIL. The current expectations ("SUCCESS SUCCESS FAIL " and "SUCCESS FAIL ") show that each result is probably appended with a trailing separator. The helper lives elsewhere and I still need to look at how it builds the string. The likely fix is to collect the results and join them with a single space, or to trim once at the end, rather than concatenating "result + ' '" in a loop. Joining is cleaner and does not depend on whether the separator is added before or after each token. An edge case is a call whose first shot fails: it should give just "FAIL", with no leading or trailing whitespace.

Only the formatting changes. The assertions on ammo counts, entity counts, entity types and yaw rotation stay as they are, because the number of shots and their effects do not change. Besides this file, I need to update any other tests that call `fire` and compare its output, so none still expect the trailing space. The updated expectations here pin down that the results are joined with exactly one space and nothing trails. This covers the avocado launcher on the server level and the gumball launcher on both the client and the server level.